SupplierAdapter.get() routes each mode to static helpers with unclear one-letter names on Failable, IOCase, the stream builders and Functions, which probably are not part of those libraries' public API. Every mode should produce its value through public, documented calls instead.

Today get() switches on mode. Mode 0 calls Failable.b on a FailableSupplier, mode 1 calls IOCase.b on a String, modes 2 and 3 call builder helpers on CharSequenceInputStream.Builder and ReaderInputStream.Builder, and the default calls Functions.a. Nothing in these names says what they do, and they probably cannot be relied on. For the supplier modes I use Failable.get and Functions.get, which run the target and rethrow checked exceptions unchecked. Mode 1 becomes the exception it was presumably supplying: an IllegalArgumentException with the message "Illegal IOCase name: " plus the name. Modes 2 and 3 build an encoder for the default charset with malformed and unmappable input set to REPLACE, so the builder target goes unused. I should confirm that this matches what the builders expect.

ConsumerAdapter has the same problem in cases 0, 6 and 7 and needs the same treatment. Other adapters probably need a look as well. Tests should check that modes 0 and 4 return the supplier's value, that a checked exception comes out unchecked, that mode 1 gives the exact message, and that modes 2 and 3 return encoders for the default charset with REPLACE for both actions.